ReportActivity, and several other screens and helpers, pass raw integer resource IDs such as 2131100193 or 2131493168 wherever they need a color, a tab layout, a confirm popup layout or the content view. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because the wrong color or layout gets loaded, or a crash follows. Every such reference should name its resource symbolically, so it stays correct across builds and tells a reader which resource it means.

In ReportActivity the code hardcodes several resource IDs. One is the navigation bar color handed to ImmersionBar. Two are the text colors for a selected and an unselected tab. Others are the custom tab view passed to tab.setCustomView, the layout argument of the confirm popup, and the layout that initContentView returns. These values were fixed when the resource table was generated. Any added or removed resource can shift them, and nothing in the compiler would catch it. Other places already use symbolic references like R.id.header and R.id.title, so the fix is to map each number to its R symbol.

The mapping has to agree across files. 2131100193 is the nav bar color in ChatActivity and IdCardActivity too, and there it becomes R.color.ring_accent. 2131099899 is R.color.app_theme. 2131493087 is R.layout.popup_confirm. 2131099724 becomes R.color.c666, 2131493168 becomes R.layout.tab_report, and 2131492984 becomes R.layout.activity_report. I could wrap the lookups in a helper or keep the numbers in named constants. But constants would still go stale, and R already gives compile-checked names, so a direct replacement is the smallest correct fix. Files outside the app package, such as BiddingStateColorHelper, need an import of com.cq.jdcover.R or a fully qualified reference. This file probably already resolves R, since it uses R.id.header, but that is worth a check. Every referenced resource name also has to exist in the resource files, or the build fails. That failure is actually the protection I want.

Behavior should not change. Selected tabs still turn bold at size 15 in the theme color, and unselected tabs return to size 13 in gray. A test or a manual check should confirm that the report screen inflates activity_report, the tabs use the tab_report view, the colors match what is shown today, and the confirm popup uses the same layout as in ChatActivity.